The item bindings type their click listener as ItemClickListener, while the app's adapters and screens work with the shared OnItemOnClickListener interface in com.calrivio.eveningnews.interfaces. Every item binding should accept and return that shared listener type, so one listener can be passed to any list item.

SpecialItemBinding stores its listener in mListener as an ItemClickListener, and setListener and getListener use that same type. Sibling bindings do the same: ItemServiceConnectionBinding, ItemSmallUgcVideoBinding, ItemSubjectBinding, ItemUgcMyVideoListBinding, ItemMyReportBinding and ItemDynamicDetailImageBinding. Code holding an OnItemOnClickListener therefore cannot pass it in without an adapter or a cast. Retyping the field, the abstract setter and the getter is the direct fix. Wrapping one type in the other per call site would spread glue code and leave two listener types alive. Where a signature has @Nullable, it stays on both setter and getter. Each file needs the import from com.calrivio.eveningnews.interfaces.

The concrete Impl classes have to change together with the bases, or they stop compiling. DynamicCommentItemBindingImpl, for example, casts the variable in setVariable when the id is 13, overrides setListener and reads mListener as a local, and all three need the new type. Other Impl subclasses, layout XML variable types and callers of setListener probably need the same treatment and still need a look. A test should bind an OnItemOnClickListener through setListener and through setVariable with id 13. It should confirm that getListener returns the same instance and that a click reaches it.